The DNS and protocol rows on the customize screen build their navigation directions with `s2.a_2`. The other customize rows use the navigation library's plain action-only directions, so these two are out of line with them. Both rows should open their subpages through the same standard directions type the other rows now use. Clicks must keep opening the DNS and protocol pages, with the correct after-login destination.

`CustomizeDnsClickListener` ignores the clicked view and switches on a value given to its constructor. One branch calls `navigateToSubpage` with the DNS action id and `DestinationAfterLogin.DNS`. The default branch calls it with the protocol action id and `DestinationAfterLogin.PROTOCOLS`. Both wrap the action id in `s2.a_2`, whose name is unclear. It probably does nothing more than carry an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` does. The wifi and connection listeners are moving to `ActionOnlyNavDirections`. `CustomizeFragment` builds its auto-reconnect directions the same way. So I'll swap the import and the two constructor calls and leave everything else alone.

I'm not inventing a dedicated directions class per action. The fragment is dropping its generated `ActionCustomize…` imports, apart from the launch one, so a generic wrapper fits better. The action id and its `DestinationAfterLogin` value have to stay paired in each branch, as the code comment says. That matters because `LoginFragment` now declares DNS as 3 and PROTOCOLS as 9. I should still check whether anything else uses `s2.a_2` before I drop it. A test should click each branch and confirm the navigation uses the right action id and passes the matching destination value.